The express same-day delivery fragment binding should build against the standard androidx data binding library. Today it leans on names that are unclear and probably do not resolve there: a top-level `IncludedLayouts` import, an `a(...)` call to register the included address layout, raw `.d` field reads on the view model's observables, and an `app.ui5.TextBindingAdapter` for the office price text. The class should use the public data binding API for all four, and keep its behaviour the same: slot layout, include placement, null guards and dirty-flag checks. Otherwise the checkout screen cannot build reliably.

Right now the static block creates the include table with `new androidx.databinding.IncludedLayouts(17)`. It registers `layout_dispatch_address_cc` through `sIncludes.a(1, new int[]{4}, new int[]{layout id}, new String[]{name})`, which puts the include under slot 1 (`outerConstraint`) and lands it in slot 4. In `executeBindings`, each observable on the view model (`receiveInOfficePrice`, `userSelectedAddress`, `isSlotSelected`) is read through a field named `d` after a null check. The price string is pushed into `txtReceiveInOfficePrice` by `app.ui5.TextBindingAdapter.setText` when `(dirtyFlags & 0x32L) != 0`.

The trouble is that none of these names is the public data binding surface. The include table type is nested in `ViewDataBinding` as `ViewDataBinding.IncludedLayouts`. Its registration method is `setIncludes`. Observable values are read with `get()`. The stock text adapter is `androidx.databinding.adapters.TextViewBindingAdapter`. What `a`, `d` and the `app.ui5` package refer to is unclear. Against the regular library they probably fail to compile, or they tie this class to helpers the project should not depend on.

I could keep a local shim package that re-exposes `a`, `d` and the `app.ui5` adapter. That would hide the mismatch instead of fixing it, and it would have to be kept in step with every sibling binding. Pointing straight at the library types is simpler and matches what the rest of the checkout bindings are moving to. The date-range fragment binding, the other-delivery-option row and the dispatch layouts get the same treatment. In that row, `BindingAdapterCheck.setSelected` becomes the project's `BindingAdapterKt.setSelected`.

The real edge case is argument order. `setIncludes` takes the layout names second: `(index, String[] names, int[] indexes, int[] layoutIds)`. The old `a(...)` call put the names last. If I just rename the call, the arrays shift into the wrong parameters. So I have to reorder them and still keep index 1, target slot 4 and the 17-slot count, which the comment ties to `mapBindings`. The null checks around each observable stay as they are, so the defaults (null strings, false for `isSlotSelected`) still apply when the view model or field is missing. The masks 0x34 and 0x38 stay unchanged too. `executeBindingsOn(layoutDispatchAddress)` stays last, so the include still sees the address set earlier in the same pass. `TextViewBindingAdapter.setText` probably also skips redundant text sets, which is harmless here.

Within this file, the import of the old `IncludedLayouts` goes. `TextViewBindingAdapter` is imported instead. The sibling bindings need the matching edits so no caller still references `app.ui5`. I still need to look at whether anything else in the project imports that package or the odd `A_2` type that appears in the dispatch layouts' `sIncludes` declarations.

A test should pin down four things. The module compiles with no reference to `app.ui5`. Inflating the fragment binding produces `layoutDispatchAddress` as a real included binding. Setting a view model whose `receiveInOfficePrice` holds a string, then running pending bindings, shows that string in `txtReceiveInOfficePrice`. Changing `userSelectedAddress` flows through to the include after `executeBindings`. A null view model should leave the text empty without crashing.